The open controller relies on two helpers that are going away: the activity's two-argument startActivity variant and the lastModified setter on RemoteFileDBInfo. Opening a file in an external app and updating a source file's modification time should keep working exactly as now.

When exactly one package can handle the file, the controller builds the intent with IntentBuilder.createOpenFileIntent and calls activity.startActivity(intent, true). With several packages it shows the bottom sheet instead. OpenInExternalAppCommand makes the same call, so both callers move to the plain startActivity(intent) together. I still need to check what the boolean did in the overload. It was probably a flag on a custom activity method. If it handled something like a missing target app, that handling has to live somewhere else now.

The code that sets the modification time branches on type. The RemoteFileInfo branch keeps its setLastModified call. The RemoteFileDBInfo branch can no longer call a setter, so it assigns the lastModified field directly. That is the smallest change that matches the class's new shape, which is probably a plain mutable property. A test should check three things: the single-package path still launches the intent with the right uri, the multi-package path shows the sheet, and lastModified ends up updated on both source types.